The storage-permission check and request in VideoViewActivity name the write-external-storage permission with a hand-typed string literal. A typo there would fail quietly, and the code reads less clearly than the rest of the Android API usage. The permission should be referred to by its framework-defined name. The runtime behaviour must stay exactly the same.

Today hasStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. requestStoragePermission passes the same literal inside arrayOf to ActivityCompat.requestPermissions, with request code 1. The literal is correct, but nothing checks it at compile time. The same kind of magic value shows up elsewhere in related code, such as raw visibility ints, a raw AlertDialog theme number and a raw thumbnail kind, and those are being moved to named constants too. Here the fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. Its value is the same string, so the check and the request behave exactly as before.

I could pull the string into a local constant in the class instead. That would still be a hand-typed copy of a framework value, so the framework constant is the better choice. The request code 1 must still match the check in onRequestPermissionsResult, and I am not changing it. A test should confirm that the permission string handed to checkSelfPermission and requestPermissions is unchanged.